With ActivationActivity now part of the build, its camera/photo permission button does nothing. The shared click listener still has the kind 0 branch commented out, so the click sets no permission request in motion. The button should ask for CAMERA plus the right storage or media-image permission for the device's Android version: WRITE_EXTERNAL_STORAGE below API 33, READ_MEDIA_IMAGES from 33 on. Without that grant, intruder selfie detection cannot work.

ActionClickListener picks its behaviour from kind and casts the shared BaseActivity to the matching screen. Kinds 1, 3 and 4 enter digits on the PIN screens. The kind 0 branch and the ActivationActivity import sit inside block comments marked for issue 5, so a kind 0 click has no matching case. The commented body also calls permissionLauncher.a(...), an unclear name. The activity's launcher is probably the AndroidX array permission launcher, whose real method is launch, and OptionsActivity already uses launch on its detectionLauncher. So I re-enable the import and the case, and I switch the call to launch rather than keep the odd name. I keep the SDK_INT < 33 split: WRITE_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES from 33 on. I also keep the try/catch, which shows only a short toast if launching throws, and the break at the end of the case.

The sibling listeners make the same move for issue 5. OptionsClickListener's kind 0 starts detection, ActionClickListener3 covers back handling and the bottom sheet dismiss, and OptionsActivity now names ActivationActivity by class. I still need to check that permissionLauncher is visible to this package and typed to take a String array. A test should click a kind 0 listener on ActivationActivity and check which permission pair reaches the launcher on API 32 and on API 33. It should also check that a kind 1 click still appends 0 on ChangePinActivity.